The my-edit page, where a signed-in user changes their nickname, has no entry point on KeySetFactory. Its restart path cannot render the nickname page inside the screen frame with a way back. The page needs a working render entry so it can open and redraw.

KeySetFactory currently has one render overload. It forwards a NavHostController, modifier, TokenViewModel and dark-theme flag to AppNavHostKt.AppNavHost and passes a literal 0 for the changed bits. Nothing lets the my-edit page (ComposeContentLambda 16) reach the nickname composable. The Kotlin ProfileRoute in ProfileSection.kt takes the back stack P_2 handle, the NavigateUpAction, the AnalyticsLogger used as the editor link, darkTheme and a modifier. It gets its NicknameViewModel from hiltViewModel and hands everything to ProfileSection.

I am adding a second static render overload. It takes those arguments followed by the Composer and the changed int, and delegates straight to ProfileSectionKt.ProfileRoute. The caller's changed value passes through unchanged instead of being replaced with 0, because recomposition skipping depends on it.

I keep the factory as a thin forwarder rather than putting the view model lookup here, since hilt and lifecycle wiring belong in the composable. The ProfileRoute argument order must match the overload exactly; navigateUp comes before navigateToEditor.

A test should check that the page shows the edit title. It should also check that a result written to saved_state_editor reaches NicknameRestorer only once per handle.